The shared callback handler in the person UI no longer builds. Its imports point at packages that are not where the project keeps those types now: the alert dialog builder and params, the extra-key holder, the toast helper. Its interfaces come from local task and interceptor packages instead of the Play services task API and Firebase components that the rest of the code uses. The person popup menu item ids it checks also don't match. The handler should compile against the current packages and library interfaces, and delete and edit from the person menu should keep working.

MultiCallbackHandler is one class that serves several roles, chosen by what `owner` is. As a PopupMenu listener it casts `owner` to PersonMenuHandler and handles the delete and edit items, returning false for anything else. As a task continuation it passes `owner` and the task to a crashlytics `Utils.c`. As an interceptor it returns `owner` whatever the request is. As a commit-content listener it forwards to `InputConnectionCompat.a` with `owner` as the View. The success listener part sits in a section I'm not changing.

The file breaks because everything it depends on has moved. AlertDialogBuilder and AlertParams are now under `app.dialog`. ExtraKey is under `app.keys`. The toast helper is `app.util3.UiUtils.showToastOnUiThread`. The `tasks` and `components` packages it implemented are gone. BackupRefreshHandler is also moving to implement `ComponentFactory<Object>` and calls `create(ComponentContainer)`, so the interceptor role here should match that. The menu ids `personMenuDelete` and `personMenuEdit` are probably now `R.id.delete` and `R.id.edit`. I still need to check that the person menu resource really uses those ids.

I could bring back thin local interfaces that wrap the Google types. But that would be a second set of names for the same contracts. Implementing `Continuation<Any?, Any?>`, `ComponentFactory<Any?>` and `OnSuccessListener<Any?>` directly lets this class be handed straight to Task and component registration. The catch is the two bodies that called helpers this code can't reach any more: the crashlytics `Utils.c` call and `InputConnectionCompat.a`. For now both `then` and `onCommitContent` throw UnsupportedOperationException, and the message names the call that used to run. That is a real change in behaviour, not a cleanup. Before this lands I have to find every place that builds a MultiCallbackHandler with a ClearTokenCallbackType owner or registers it as a commit-content listener. Any of those would now fail at runtime.

The nullability of the signatures also tightens to match the libraries. `then` takes a non-null `Task<Any?>`, `create` takes a non-null ComponentContainer, and `onCommitContent` takes a non-null InputContentInfoCompat. `opts` stays nullable. The cast of `owner` to PersonMenuHandler is unchanged, so a handler built for another role would still throw ClassCastException if it were attached to a menu. In the delete branch, a person that is already cleared still consumes the click and does nothing.

Other files move with this one. The tag edit binding switches to the `app.dialog` imports, BackupRefreshHandler moves to ComponentFactory, and new classes use `UiUtils` for toasts. Tests should check four things. Delete and edit return true and other item ids return false. `create` returns `owner` for any container. `then` and `onCommitContent` throw UnsupportedOperationException. A delete click when no person is set opens no dialog. The throwing paths should get a tracked follow-up, not a test that treats them as finished.